The activity's setup code and its click handlers pass bare integers to setVisibility, addFlags and setFlags: 8 and 0 for visibility, and 131072, 67239936 and 1346371584 for intent flags. A reader has to decode these by hand or rely on nearby comments to know which views are hidden and how each screen is launched. I want every one of these calls to use the named Android constants, so the code explains itself and is easier to review. Launch and visibility behaviour must stay exactly as it is today.

Right now this activity hides or shows views with setVisibility(8) and setVisibility(0). It starts most of its screens with addFlags(131072). The exceptions are the withSessionID launch, which uses addFlags(67239936), and the setSingleSSOToken launch in the multi-SSO branch, which uses addFlags(1346371584). One button4 path calls intent.setFlags(131072). Some of these calls have comments that decode the number, for example noting that 67239936 is 0x04020000 or that 8 is View.GONE. Many do not, including most of the 131072 calls and the setVisibility(0) calls on button, button2, button3 and button4. The code runs correctly. It is just opaque, and the comments are the only thing tying each number to its meaning.

I want the framework constants in place of the numbers. I checked each value before mapping it. View.GONE is 8 and View.VISIBLE is 0. 131072 is 0x00020000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 67239936 is 0x04020000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_REORDER_TO_FRONT. 1346371584 is 0x50400000, made of FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). Since these are compile-time constants joined with bitwise OR, the compiler folds them back to the same integers. Behaviour does not change at all.

I considered defining private static constants in this class for the combined flag sets, so the intent was named once. That adds names that appear nowhere else, and it hides the flags behind one more indirection. Writing the OR expression inline at the two call sites is clearer, and Intent and View are already used throughout the file, so nothing new needs importing. I am also keeping the existing explanatory comments. They are still accurate, and the note that setFlags replaces the flags on the intent instead of adding to them is still worth reading.

For edge cases, I must keep setFlags as setFlags on the setSingleSSOToken intent in the button4 handler. Switching it to addFlags would be wrong even though the value is the same, because the methods differ. The setVisibility(View.GONE) on the DiskBasedCache$1 button has to stay ahead of the list-size check, so the button is still hidden by default and shown only when the result list has entries. I am not touching any branch conditions: the setPrimaryBackground check, the image.read() fallback, or the precedence between booleanValue2 and booleanValue. Only the literal arguments change.

Nothing else should need updating. The constants come from the Android SDK and the values are identical, so callers and the launched activities see the same intents. I only need to check that no other part of the file compares against these raw numbers in a way that should be converted to match. If any such spot exists, it can be converted later and its behaviour stays the same either way.

For verification, a test should check that each launched intent carries exactly the flags it did before. The setSelectedDate, setToHorizontalType, setOnFlipListener, CaptchaResultCallback, getSingleSSOToken and getFuelTransactionResult launches should have REORDER_TO_FRONT. withSessionID should have CLEAR_TOP plus REORDER_TO_FRONT. The multi-SSO setSingleSSOToken launch should have NO_HISTORY, NEW_TASK and BROUGHT_TO_FRONT. A Robolectric-style test of the next started activity would cover this. It should also check that the header's RelativeLayout and the view looked up by zzC are GONE, and that the buttons turn VISIBLE under the same resource flags as today.